The error and result states in the reader model have names that say nothing about where they belong. ErrorOutcome, ErrorState and ErrorFailure, plus LibraryResult and ResumeCommand, hide which screen each one serves. We want each error and result type to be named after its feature (search, book info, series), so the search, book details and series code is easier to read and harder to mix up.

Today SearchRequestAction catches every exception that is not a CancellationException and writes ErrorOutcome(e.message ?: "Unknown error") into owner.state's uiState. The SearchState field that holds it is typed LibraryResult. Nothing in either name says "search". The book and series counterparts, ErrorState and ErrorFailure, have the same problem. Their doc comments even cross-reference each other by these vague names. All three override toString to print "Error(message=…)", so the names matter only in source.

I am renaming in step across the model: ErrorOutcome becomes SearchError, and the SearchResult interface replaces LibraryResult. In this file the only changes are the import and the constructor call. The catch logic, the rethrow of cancellation and the "Unknown error" fallback stay as they are. Every use of these types also has to move with the rename, for example in SearchScreenLambda, BookDetailsViewModel and ScreenContent. Any test should still see SearchError in state after a failing fetch, with the fallback message when e.message is null.